This class and several of its neighbours still use the old names for accessors and overrides that the base presenter and the build-info provider have since renamed. These include the accessor that returns the TripPresenter, the call that reads which app product is running, and the back-handling override. As a result the trip screen no longer builds against the current base classes. I want it compiling again under the current names, with identical behaviour. That covers back handling through the screen stack, the bus-only banner and safety logic, and the pass and intercom screen pops.

Right now the trip router reaches its TripPresenter through getPresenter() everywhere. That includes onAttach, where it builds the dialog router once, the safety listener's onEmergencyCall, the banner updates, the map load, onRouteLoaded, setTripLoading, and all the pass-route and pop methods. It decides whether it is the bus product by comparing appBuildInfo.getProduct() with AppProduct.UBERBUS, both in onAttach and in updateNavigationBanner. It overrides handleBack so that a non-empty screenStack consumes the back press before falling through to super.

The base class now exposes the presenter accessor as getRouter(), the build-info provider reports the product through getAppType(), and the back hook is handleBackPress. None of the old names resolve any more, so every call site fails to compile. The handleBack override would also fail on its @Override annotation. The change is purely a rename. getRouter() still hands back a TripPresenter, so the local variables keep their declared type and the field accesses on it (dialogRouter, navigationListener, bottomSheetRouter, router, view) stay untouched.

I could add deprecated forwarding methods under the old names instead of touching every caller. But that leaves two names for the same thing, and the related classes are moving to the new names at the same time: the ride event listener that calls into this router, the pre-trip interactor, the header interceptor and the dispatching presenter. So a straight rename across callers is cleaner. It matters that TripRideEventListener moves in step, because it calls getPresenter() on this router from outside. Any other external caller of the old accessor probably needs the same treatment, and I still need to search for those.

The back-handling override is the one place where a careless rename could go wrong without anything failing. If the method kept its old name and lost @Override, it would compile but never be invoked. Back presses would then skip the screenStack check and close the trip screen while entries are still stacked. So I rename both the override and its super call to handleBackPress, and keep the short-circuit order: stack entries first, base handling only for an empty stack. For isUberBus, the assignment has to stay above the trip subscriptions, as the comment explains. Only the accessor changes, not its position.

The rest of the logic stays exactly as it is. The condition in updateNavigationBanner stays the same: not the bus product, or the ride is ON_TRIP, leads to onBannerActionClicked and an early return. The pop methods keep their tag checks ("pass_details", "pass_purchase", "INTERCOM_SCREEN_TRANSACTION"), and onPassRouteError keeps its isOnTop check. The pass-route handlers still return a RouterHandle built from RouterBuilderFactory.create(this).

Tests should pin down a few things. handleBackPress returns true when the screen stack has entries and defers to the base class when it is empty. isUberBus follows getAppType() being UBERBUS. updateNavigationBanner calls onBannerActionClicked for non-bus products and for ON_TRIP rides. Each pop method pops only when its own tag is on top. Beyond that, a full build of the module is the real check that no old name survives.